On the meal screen, Sunday is numbered two different ways. When the screen opens on a Sunday, the first diet-plan load asks for day 0, but tapping the Sunday label asks for day 7. Today's label is highlighted from the 0 form. So opening the screen on a Sunday can load a different plan, or none, compared with tapping Sunday. Every path should use the same numbering the day labels use, 1 for Monday through 7 for Sunday, and highlight the right label. Separately, the screen should read the presenter's day list through its getDays() accessor.

Right now setUp calls getAllDietPlan with Calendar.DAY_OF_WEEK minus one. That gives 0 for Sunday, 1 for Monday, up to 6 for Saturday. highLightTodayDay follows the same scheme, with 0 meaning Sunday. The Sunday label's click handler sends 7, though, and the comment next to it already notes the mismatch. Monday through Saturday happen to agree in both schemes, so only Sunday is broken. On a Sunday, the initial load and the highlight use 0, while a tap sends 7, and the two loads can disagree.

I could change the Sunday label to send 0 instead. But the day labels send 1 for Monday up to 7 for Sunday, and that is probably the numbering the presenter and backend expect. So I will make the initial load convert to that scheme rather than change what the labels send. The mapping is (DAY_OF_WEEK + 5) % 7 + 1. Sunday (1) becomes 7, Monday (2) becomes 1, Wednesday (4) becomes 3, and Saturday (7) becomes 6. highLightTodayDay then changes its Sunday branch from 0 to 7. I am assuming the presenter passes the requested day back into highLightTodayDay; that still needs a check. Any other value, including 0, still matches no branch, and the doc comment should now describe the 1-to-7 range.

The comments on the Sunday handler and in setUp need to describe the single scheme. The related screen elsewhere in the project gets the same treatment, with its Sunday comment updated. While I am here, the bottom-sheet code reads mMealPresenter.days. I will switch it to mMealPresenter.getDays() to match how the presenter exposes that list, which is probably a plain function rather than a property. It is worth confirming that the presenter declares getDays.

Tests should pin down the mapping for all seven DAY_OF_WEEK values, especially Sunday to 7 and Saturday to 6. They should check that highLightTodayDay(7) colours the Sunday label and that 0 changes nothing. They should also confirm that the day sent on the first load matches the day sent by tapping the same weekday's label.